The cooperation screen talks to the top bar, the QMUI message dialogs and fragment navigation through single-letter calls such as `a(...)`, `c()` and `d()`. One `a` may set a title, a message, an action or start a fragment, which makes the screen hard to read and easy to break. A message even needs an `as CharSequence` cast to pick the right overload. Please move it to the libraries' descriptive method names, in step with the sibling screens, so each call says what it does. Titles, dialog texts, buttons and navigation targets must behave exactly as today.

Right now `initViews` sets the top bar title with `topBar.a("我要合作")` and gets the back button from `topBar.c()`. Its click listener calls `onBackClick()`. Both click handlers start fragments with a bare `a(...)`. The login prompt and the freeze notice are built with `QMUIDialog.MessageDialogBuilder` and chained `.a(...)` calls for title, message and actions, then finished with `.d()` before `show()`. Only the argument types tell these `a` overloads apart. That is why the message string carries an `as CharSequence` cast, to keep the compiler from choosing the title overload. A reader can't tell from the call site what each call does, and one wrong cast or argument order would quietly swap title and message.

I'll map each call to its descriptive counterpart. The bar's `a(title)` becomes `setTitle`. `c()` becomes `addLeftBackImageButton()`. The builder's title and message calls become `setTitle` and `setMessage`, its action calls become `addAction`, and `.d()` becomes `create()`. Fragment navigation goes through `start(...)`, on the fragment itself and on `_mActivity` in the login action. With `setMessage` the `CharSequence` cast has no job left, so I drop it. Other screens get the same treatment: `WaitProcessFragment`, `VerifyFragment` and `SettingViewModel` move to `setTitle`, `addLeftBackImageButton`, `start`, `startWithPopTo` and the named dialog builder. I'll do this screen the same way and not wrap the calls in a helper of my own. A helper would just be one more layer over names the libraries already expose.

The branching must stay the same. A `merchant_count` greater than zero opens `MyShopFragment`, and anything else opens `MerchantApplyHomeFragment`. With no user, the login dialog shows "取消" with `LoginCancelAction` and "确定", which starts `LoginFragment` and dismisses. The agent `when` keeps its mapping. Value 0 leads to the apply flow, where `certified == 2` goes to `AgentRegisterFragment` and anything else to `CertificateFragment` with type 3. Value 1 shows the lock dialog. Value 2 goes to `AgentFragment`, and every other value goes to `WaitProcessFragment` with type 2. The freeze dialog is still built on every accepted tap and shown only for the locked case. I'm only renaming calls and not restructuring, so that stays as it is. The action order in each dialog also matters, because it sets the button order, so I keep "取消" before "确定".

Anything else still using the short names needs a look: imports of the old dialog type, and other fragments calling `a(...)` to navigate. Everything has to compile together, since the lifecycle overrides in the sibling screens move at the same time. I should probably check that the `LoginCancelAction` and `LockConfirmAction` listeners still fit `QMUIDialogAction.ActionListener` as `addAction` expects.

A test should confirm that behaviour is unchanged. The top bar title reads "我要合作" and the back button triggers `onBackClick`. The login and freeze dialogs show the same title, message and buttons in the same order. Each `merchant_count`, `agent_area` and `certified` value reaches the same fragment with the same type argument as before.